In the reception service list, the multiplier button and description can stay hidden on rows that should show them. After scrolling, the button can also show a value chosen on a different service. Each row should show its own controls and its own multiplier, or 1 when nothing is stored.

In onBindViewHolder the adapter hides selectMultiplierBtn and description when a service's maximum is 1. The else branch only sets the click listener. A ViewHolder recycled from a maximum-1 row therefore keeps both views GONE. Any text set on the button earlier also stays, so the row shows another service's multiplier. RecyclerView reuses holders, so every branch has to reset the state that another branch changes.

In the else branch I make both views VISIBLE again. I take the button text from the item's own stored choice: I parse getAdditionalInfo() as a JSONObject and read "multiplier", falling back to "1". I read it from the model rather than caching it in the holder, because the holder belongs to whichever row it last displayed. If the info is null or isn't valid JSON, the button shows 1. A test should bind a maximum-1 item and then a larger-maximum item to the same holder. It should check that both views are visible and that the text is 1 or the stored value.